Enabling or disabling an LSP server support provider has no effect in normal projects. Servers are not started for already open files when a provider loads, and are not stopped when it unloads. The only project where anything happens is the default project. Loading and unloading should work for real projects and should be skipped for the default one. Unloading must not crash on files that have no server mapping.

In `loadProvider` and `unloadProvider` of `LspServerManager`, the guard is `if(!myProject.isDefault()) return;`. It is inverted: the methods bail out for every real project and run only for the default project, which has no meaningful open files. The intent is clearly the opposite, to skip the default project. So the fix is to drop the negation in both guards rather than add a second check or move the logic elsewhere.

Once `unloadProvider` actually runs, a latent bug shows up. It collects files from both the open editors and `myFileToDescriptorMap`, then calls `myFileToServerMap.get(file)` and immediately `isEmpty()` on the result. An open file that never got a server entry returns null, so I add a null check before `isEmpty()`. The same lookup pattern in `loadProvider` probably deserves a look too. Tests should pin down three things: loading in a non-default project starts servers for open files, loading in the default project does nothing, and unloading with an open but unmapped file does not throw.